The screen tests cover Draw Shapes 2 by checking its heading, but the Rotate screen has no test at all. It needs a test that opens Rotate and confirms the image it shows is turned by 45 degrees, so a regression in the rotation gets caught.

ScreensTest already has a helper, shown, that takes an activity class and a label and returns a view from that screen. The existing drawShapes2ShowsItsHeading test casts that result to a TextView and compares its text. I probably need the same pattern for RotateActivity under the label "Rotate". The difference is that the interesting view there is an image, so I cast to ImageView and import android.widget.ImageView. I still need to look at how shown picks which view it returns, to be sure it yields the rotated image for this screen.

I check getRotation() rather than the drawable or the bitmap. Rotation is a plain view property, so it is a direct, cheap signal that the screen applied the turn. I expect exactly 45f, compared with a delta of 0f. That is fine for a literal float that is set and read back. The test pins down that the rotation is applied on display, not just declared somewhere.